Logging in the course code goes through the logger under many different names: INSTANCE, LOG, LOGGER, logger. Its methods vary too: info, log, e, i. The same is true of AppLogs. Callers should reach one logger through a single consistent handle with uniform method names, so the code reads and maintains the same everywhere.

In CourseShareDialog, the two-line height adjustment and the "dialog is showing" / "dialog is already showing" messages all go through CourseLog.INSTANCE.info. Elsewhere, callers reach the logger as CourseLog.LOG, CourseLog.LOGGER and CourseLog.logger. They call e, i, log or info depending on the file, and AppLogs mixes INSTANCE.info with INSTANCE.logMessage. I'm settling on one singleton, CourseLog.LOG: a final class extending BaseKit with a private constructor passing "CourseLog" and 1. Only info, warn and error are used as method names. I'm not keeping INSTANCE as an alias, because then two spellings would survive and the drift would start again.

In this file it's just the three info calls moving to LOG, with tags and message text unchanged. The same rename has to happen in every other caller, and AppLogs needs the same treatment. The build itself is the real check: any leftover INSTANCE, LOGGER, e or i reference should fail to compile. A test could also assert that CourseLog.LOG is non-null and that info runs without throwing.